The date-time picker view sets its minimum and maximum dates through opaque helper calls whose names say nothing about what they do. As a result, no one can tell how the start and end bounds become millisecond limits, or which time zone they use. The bounds should convert readably in the device's default time zone, so the code can be maintained and trusted.

Right now `DateTimePickerView` sets `datePicker.minDate` and `maxDate` from `start` and `end` by calling `q.S2(..., i_2.a_2.a()).a`. I can't tell from those names what they do. My reading is that they turn the date-time into a timestamp in a time zone and read out the millisecond value. The surrounding comment says only the date picker is bounded and times on the first and last day are not checked against the bounds. That stays as it is. I'll express the conversion directly: `start.toTimestamp(TimeZone.currentSystemDefault()).value`, and the same for `end`. That makes the time zone explicit as the device's current default. The unclear `androidx.activity.q` and `app.offset.i_2` imports then go away.

Other call sites that go through the same helpers are moving to named APIs in the same way, such as `getValue` with explicit value types and `printStackTrace`. So this stays consistent with them. I still need to confirm that `toTimestamp` exists for `DateTime` and that `.value` is in epoch milliseconds, since `DatePicker` expects milliseconds. A test should check that minDate and maxDate equal the system-zone epoch millis of `start` and `end`, including around a DST change.